The stats screen test that opens the current week by tapping today in the chart is flaky. The weekday labels appear before the week's stats have loaded, and a tap made before then opens nothing. The test should reliably reach the week view and check that it shows.

Right now the test waits until today's label (the short day name followed by " •") appears in the screen texts and taps it once. It then waits, up to 1000 idle-and-sleep rounds, for the week-start date to appear. The trouble is that the chart draws the weekdays before the week's stats load, and tapping a day opens nothing until they have loaded. If that single tap lands too early, the week never opens, and the final assertion fails on timing alone.

I'll replace the two waits with one loop. While the week-start date is missing from the screen texts, it taps today if that label is visible, then idles the main looper and sleeps. Once the week opens, the remaining rounds do nothing. Waiting on some loading signal would tie the test to internals, whereas tapping until the week opens depends only on what the user sees. The final assertion stays the same: the week-start date is shown and "Total listened" is not.